The login selection view model names its handlers after generic slots or unrelated events, such as onPrimaryChoice, onTertiaryChoice, onDismiss and onBackPressed, even though they serve the native login, Google, Facebook and signup choices and a logo long click. Rename them to match what they handle so the screen is easier to follow and maintain.

Today each handler emits one LoginSelectionAction: the primary one sends NavigateToLoginNative, the secondary NavigateForward, the tertiary NavigateBack, onDismiss NavigateToSignup, and onBackPressed sends OpenExternal and returns true. The binding calls onBackPressed from onLongClick, so it is really a long-click handler, and its doc comment wrongly talks about a back press. I will rename the methods after the choice or gesture each one serves and fix that comment. Each emitted action and the true return stay as they are, so behaviour does not change.

The generated binding calls these methods by name, so I have to update onLongClick, the click cases 2 through 5, and the comment about crossed listeners. That comment says primaryButton sends id 3 and tertiaryButton sends id 2, so the button wiring still needs its own look. Tests should check that each renamed method emits its action, that onLogoLongClick returns true, and that the binding's long click returns false when there is no view model.